In wrong-question retraining capture mode, the captured and cropped photo is collected but never delivered to the host app. The dismiss listener's block reads the bytes into a local and drops it. Integrators need the captured picture handed to them so they can process the wrong-question frame before the camera is dismissed.

Right now, in WrongRetrainingAllCameraStrategy, runBlocking on Dispatchers.IO runs CollectWrongCropCoroutine, which fills photoBytes. After that, the code only calls dismissListener?.run, which reads photoBytes.element into a local `bytes` that nothing uses and then calls onDismiss(). So the crop is computed and then thrown away, and no caller ever sees it. The fix is to hand photoBytes.element, together with thisActivity and helper, to a frame-result listener on the config's callbackConfig. I am calling it hybridFrameResultListener, since the wrong-question modes share it. It is nullable, so when no listener is registered nothing changes.

It has to fire after runBlocking returns, so the bytes are filled, and before onDismiss(), so the host gets the frame while the activity is still live. I am keeping it separate from dismissListener rather than widening onDismiss: a caller may want the frame without a dismiss hook. The unused local goes away. The listener interface and its config field probably need adding elsewhere. A test should check that the listener receives the collected bytes before onDismiss is invoked, and that a null listener does not change the dismiss behavior.